The product, cart, need-help, review and social-signup screens pick their RxJava threads by asking each view model for its scheduler object. Every view model has to carry that reference, and the same io/computation choice is looked up in many separate ways. I want all these network calls to take their io and computation schedulers from the one shared scheduler provider in the kbase scheduler package. That gives thread selection a single point of control. Each call must keep its current threading: where it subscribes, where it observes, and the one recently-viewed call that deliberately observes on io.

In the product-detail fragment, each request is built the same way. The recommendation list, OBT list, recently-viewed header, promo banner, posted question and Q&A calls each get a Single from the repo. Each calls subscribeOn with the view model's scheduler.io() and observeOn with scheduler.computation(), except the recently-viewed call, which observes on io. Two of these blocks use a bare scheduler from inside a view-model scope. The others go through viewModel, viewModel1, viewModel2 or viewModel3. The cart loader, need-help, review listing and social signup screens follow the same pattern. The social signup screen subscribes on computation and observes on mainThread().

The issue is not wrong threads but where the threads come from. Each view model exposes its own scheduler field, and callers reach through it. That ties every call site to a view-model member just to name a thread pool, and it scatters the decision. I plan to read the io and computation schedulers from the top-level functions in com.app.pepperfry.kbase.scheduler, reached as SchedulersKt.io() and SchedulersKt.computation(). Then the choice lives in one place and the view model no longer has to carry it.

The other option the code offers is to keep the per-view-model field and just make every view model hold the same instance. That keeps the indirection and still makes every caller dereference a view model to get a thread pool. Calling the shared functions directly is simpler and matches across all the screens touched. I am not changing mainThread() in the social signup flow, and I am not changing any subscriber or consumer wiring. The FunctionConsumer, ConsumerAdapter, CartAction, doOnSubscribe and doFinally hooks stay as they are.

The main edge case is keeping each call's threading exactly as it is. The recently-viewed request has a comment noting that it observes on io while the others observe on computation. It has to stay io-to-io, not be normalized to computation. Handlers that now run on computation post with postValue, and that only holds if they keep running off the main thread, so observeOn(computation) must stay where it is. In the cart loader, the zip still subscribes both sources on io and observes the zipped result on computation. The guest path stays io then computation with no hooks. In the social signup screen, only the subscribeOn source changes.

Other things need a look. I need to confirm that the kbase functions return the same io and computation pools the view-model field returned today. If the field did something else, such as wrapping or logging, the behavior would drift. Any remaining readers of the view models' scheduler property need checking before anyone thinks about removing it. The new import is a plain import, so nothing else in the affected files should need to move.

For tests, the risk is losing a seam. If view-model tests swapped in a trampoline or test scheduler through the scheduler field, those fragments now bypass it. A test should check that the kbase functions can be overridden, probably through the RxJava plugin hooks or whatever they delegate to. It should then assert that each request's success and failure consumers fire under that override. One case should confirm that the recently-viewed response is still observed on the io pool and not on computation.